The renderer's generic `draw(canvas)` method is ambiguous alongside the scenes' own drawing. It does not say that it renders the effect-warped bitmap mesh. The renderer's drawing entry point should be renamed to say exactly that. Every transition scene, including this spin-fade one, must still render exactly as before.

In both phases this scene calls `applyEffects` on each renderer with its bitmap width and a height, then calls the renderer's `draw(canvas)`. In phase 0 the front renderer is drawn first, then the back one. Otherwise the order is reversed. The alpha animations then decide what happens next. The only problem is the name of that drawing call, so I switch each call site to `drawMesh(canvas)`. The `applyEffects` arguments, the draw order and the alpha handling stay untouched.

I could keep a `draw` alias on the renderer that delegates to the new method. I prefer a clean rename, so the compiler flags every caller I miss. `SlideFadeTransition` and `SpinScaleTransition` use the same front/back pattern and need the same edit. Other scenes probably call it too, and I still need to search for them. A test should check that each transition draws the same frames in the same front/back order as before the rename.